RingListFragment still carries leftovers that make it hard to read and maintain. Its class comment and two inline comments describe the receiver lifecycle in terms of methods named b() and q(), which mean nothing to someone reading the class. The delete-confirmation popup is built with bare numbers for its size, layout mode and background colour, and one view is looked up by a raw numeric resource id instead of its named id. The fragment should behave exactly as it does now, but read clearly and reference resources by name, so that it survives resource regeneration.

Right now the fragment registers its RingListReceiver in onActivityCreated and unregisters it in onDestroy, but the comments call those two points b() and q(). That is misleading. Anyone following the note "unregistered in q()" finds no such method, and the null check in onDestroy is explained in terms of "b() never ran". I want the comments to name the real lifecycle callbacks, onActivityCreated() and onDestroy(), so that the explanation of why the receiver can be null still holds. I also want to keep the existing note that action_setring_update is missing from the filter, since that describes current behaviour and is not something I'm changing.

In the delete popup, the code passes -1, -1 to the PopupWindow constructor and to setWindowLayoutMode, and ColorDrawable(0) for the background. A comment already explains that -1 means MATCH_PARENT and 0 means transparent. Replacing the numbers with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT makes the code say this itself, and it needs an import of android.graphics.Color. The values are identical, so the full-window, transparent popup and its show-then-update sequence behave the same. The title TextView is fetched with findViewById(2131034355), while its siblings already use R.id.ring_cate, R.id.btn_sure and R.id.btn_no. A raw integer breaks as soon as R is regenerated with different numbering. I'm switching it to R.id.dialog_title_textView1, which I'm fairly sure is the title view in pop_mydown_delete. Before relying on it, I should confirm that the id exists in that layout and matches the current number.

I could instead add local constants for -1 and 0, but the framework already provides named constants, and the sibling lookups already use R.id, so following those patterns is the consistent choice. The same clean-up is underway in the search fragments, which switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and in the scroll listener, which uses View.VISIBLE and View.GONE. That keeps the style the same across the package.

No logic changes here, so a test only needs to confirm equivalence. Opening the delete popup should still cover the window with a transparent background and show the title text. Dismissing the fragment should still unregister the receiver without throwing when onActivityCreated never ran. A build check that R.id.dialog_title_textView1 resolves is the main risk to cover.